When the notices response cannot be parsed, for example because "data" is missing or is not an array, the notices screen silently stays as it was. Users should see the same no-data message shown for an empty list, not a stale or blank screen.

Today the response handler parses the JSON and reads the "data" array. If the array has entries, it hides LL_NOData and fills Rv_Notices. On failure, the catch block only prints the stack trace, and the comment above the parse says plainly that the screen is left as it was. So a malformed response leaves whatever was visible before, which is probably a blank screen or an old list, and nothing tells the user.

The fix belongs in that catch block. It should hide Rv_Notices, make LL_NOData visible, and set TvNoDATA to "No DATA", mirroring the empty-list state. The comment also needs updating to describe the new behaviour. I am keeping one catch for any Exception rather than adding separate JSONException handling, because every parse failure should end up in the same state. The empty-array branch probably already shows this message. I should confirm the exact text it uses so both states look alike, and check that this callback runs on the main thread before touching views. A test should feed in a response without "data", or with "data" as a non-array, and assert that the no-data view is visible and the list is hidden.